The suggested-apps screen handles bad server responses poorly. When the reconnect request returns malformed JSON, or JSON that parses to nothing, the screen stays unchanged, and an empty or partial list may be cached and shown. The main response handler can also fail on an empty payload or JSON it cannot parse. Users should see the error cloud instead, and the app should not crash on such responses.

The first listener parses the response into a `Responses` object and then processes it. Its only catch is for `AppException`. Gson returns null for an empty string, so a blank body probably leads to a null dereference later. A malformed body throws `JsonSyntaxException`, which nothing there catches. I'll return early when `responses` or `responses.responses` is null, and catch `JsonSyntaxException` and log it as a malformed response. That matches the existing handler, which only logs. In `ReconnectListener`, the `JsonSyntaxException` and `IllegalStateException` catches are empty, so bad JSON leaves the screen untouched. A null `AppList`, or one whose `getApps()` is null, currently gets saved to the cache file through `JsonStore` and passed to `showSuggestions`.

I'd rather guard before saving than let `showSuggestions` fail. Otherwise a bad cache file would keep being loaded on later visits. So a null result or a null app list calls `showError()` and returns without caching, and both empty catches call `showError()` too. The doc comment then has to say that malformed JSON shows the error cloud. Tests should cover an empty body, a literal "null", malformed JSON, and an object with no apps field. Each case should show the error, and none should write the cache. A valid list should still cache and display as before.